When the same account logs in on another phone, this phone's session is no longer valid, but opening a conversation here does not tell the user so. The conversation screen should show the toast "登录已失效，请重新登录" and send the app-wide "com.yy.RESET_LOGIN" broadcast with errorCode -99. That way the user knows the session has ended and the app can return to login.

The test sets up a conversation with greetedByHer(). It then logs the same account in again through server.call on "/user/login" with a LoginRequest built from me.getAccount() and me.getPassword(), so the session this phone holds is probably invalidated on the server. After that it opens MessageContentActivity with her userBase. The activity's first request then gets the server's expired-session reply. The user needs the same outcome as anywhere else in the app: the "登录已失效，请重新登录" toast and the "com.yy.RESET_LOGIN" broadcast carrying errorCode -99. I still need to check whether the conversation screen's error path currently swallows that reply or handles it like an ordinary network failure. I would rather route it through whatever shared handler already raises the reset-login broadcast than have this activity post its own toast. That keeps the message text and the error code in one place.

The test should pin down both outcomes. It waits with idleUntil for the toast text to match exactly, because the reply arrives asynchronously. Then it reads the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), finds the first one with action "com.yy.RESET_LOGIN", and asserts its errorCode is -99. For that I need imports for LoginRequest and RuntimeEnvironment. Other tests are also being extended in the same change, but they are unrelated to this behaviour.